The recompose lambda `ComposeRecomposeLambda2` prepares its changed-flags argument through `StringResources.updateChangedFlags` in every one of its dispatch branches. That is the wrong owner. Updating a composable's changed mask before recomposition belongs to the Compose runtime. A string-resources helper should not be doing it. Each branch should use the runtime's own flag-update routine so the flags a composable sees on recomposition match what the runtime expects. The branches must keep their current flag values, including the ones that use fixed constants.

`ComposeRecomposeLambda2` is a `Function2` that switches on a case index and re-invokes one of several composables: `FlowLauncher.show`, `ExpandableSectionHolder.section`, `FlowFactory.panel`, `CardComposables.valueCard`, and so on. Each call receives the composer plus a changed-flags int. Every branch runs that int through `StringResources.updateChangedFlags` first. Judging by the name, that is a utility for string resources, yet it is being asked to do the runtime's bookkeeping. I want each branch to reach the routine that actually belongs to the recompose-scope code, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

The branches do not all build their input the same way, and I must keep every variant as it is. Most compute `this.flags | 1` and pass the result in. Case 1 reverses the order: it passes `this.flags` in raw and ORs 1 onto the result. Case 4 ignores the stored flags and passes the constant 1. Case 5 passes 3073, commented as 0xC01. I only change the call target. Swapping the operand order or "normalising" the constants would change the masks those composables receive, so the flag expressions in those branches stay exactly as they are.

I could instead leave the call sites alone and make `StringResources.updateChangedFlags` delegate to the runtime. That keeps the misplaced dependency alive and hides which routine is really running. The same substitution is going into sibling lambdas such as `ScreenRenderer`, `NailArtPreviewsLambda` and `ContentLambda8`. Pointing every call at `RecomposeScopeImplKt` directly keeps them consistent. It also probably leaves `StringResources.updateChangedFlags` unused, so it can be removed once nothing references it.

`ScreenRenderer` stands out. It currently calls `StringResources.changedFlags(1)`, a differently named method, and it is moving to `RecomposeScopeImplKt.updateChangedFlags(1)` as well. That method's current output for 1 still needs a look, because its result is what that render receives today. This file needs only one new import, `androidx.compose.runtime.RecomposeScopeImplKt`. It already casts to `Composer` in the branches, so I should confirm `Composer` is resolved here and does not also need an explicit import like the sibling files get.

The other files also retype some fields from `ContextElement` to `Modifier`. That does not touch this file, but it reinforces the direction: the real Compose types replace the ad hoc ones.

A test should pin down the exact int handed to each target composable for each case index. For a given `this.flags`, the default-pattern branches must receive `updateChangedFlags(flags | 1)`. Case 1 must receive `updateChangedFlags(flags) | 1`. Cases 4 and 5 must receive `updateChangedFlags(1)` and `updateChangedFlags(3073)` no matter what is stored in `flags`. Case 4 also passes `this.flags` through as a normal argument to `TypeUtils.scrollContent`, and a test should confirm that value still arrives unchanged. A simple way to catch a regression is to assert these values against the runtime function directly.